The compilation result code builds every problem and task with bare integers for its kind: 0 means error, 1 means warning and 2 means task. The only thing that explains them is a single comment. That makes the code hard to read and easy to get wrong. The kind should be written by name at every place that creates a problem or a task. Behaviour must stay exactly the same: the same kinds, codes and priorities as today.

Right now acceptProblem, acceptError, acceptWarning and the task-adding method all call the ProblemImpl constructor with magic numbers in the kind slot. Only IStatus.ERROR gives kind 0. Every other severity, INFO and OK included, gives kind 1, with priority 1. acceptError and acceptWarning use code 0 with kinds 0 and 1. Tasks use code 0, kind 2 and the caller's priority. The header comment listing "0 = error, 1 = warning, 2 = task" is the only record of what these numbers mean. The same kind of cleanup is going on elsewhere: ReferenceRequestor is swapping 6, 9, 11, 12 and 13 for MDWElement constants. So the consistent fix here is named kind constants on ProblemImpl, ERROR, WARNING and TASK, rather than an enum. An enum would change the constructor signature and every caller.

The constants must equal 0, 1 and 2, or the behaviour changes without any warning. I'll confirm that when I define them in ProblemImpl, and I'll check that no consumer compares against the raw numbers in a way that now conflicts. Probably the readers of problem kinds should move to the constants as well, but that still needs a look. The priority argument (1) and the code argument (0) stay literal, since they aren't kinds. Once the constants make the mapping obvious, the kind list in the comment can go. A test should pin down the mapping: ERROR status gives kind ERROR, and INFO and OK give WARNING. acceptError and acceptWarning should give ERROR and WARNING. Tasks should keep kind TASK with the caller's priority, and problems should always have priority 1.